The auth Dagger module has no provider for the device-bound OTP API, so nothing can have it injected. That API needs to be injectable like the login and customer-session APIs. It calls customer-scoped endpoints, so it must go through the authenticated network stack.

Right now AuthApiModule builds two Retrofit interfaces. LoginApi comes from the @Unauthenticated Retrofit and CustomerSessionApi from the @Authenticated one. Each is an unscoped @Provides method that calls retrofit.create, so every injection gets a new proxy. DeviceBoundOtpApi lives in com.lorveren.kaf.api next to LoginApi, but it has no binding here, so any consumer that asks for it fails to build the graph. Its calls probably need the customer's session, so it belongs on the @Authenticated Retrofit, as CustomerSessionApi does, not the unauthenticated one LoginApi uses.

I am following the existing pattern: one unscoped @Provides method with the qualified Retrofit. Retrofit proxies are cheap, and scoping just this one would be inconsistent. I also need to update the class comment so it says which Retrofit each API uses. A test, or simply a graph build, should confirm DeviceBoundOtpApi resolves and that its requests carry the authenticated client's headers.